The tree-adaptor and parser code has many casts that do nothing. One example is casting the result of inlineHtmlExpr_return.getTree() to CommonTree when it already returns CommonTree. These casts add noise and compiler or IDE warnings, and they hide which conversions actually matter. They should be cleaned out without changing any behaviour, so the parse-tree handling is easier to read and maintain.

In WorkEngineTreeAdaptor, two places parse inline HTML through expParser.inlineHtmlExpr(). Each casts inlineHtml.getTree() to CommonTree before attaching it under a new HTML_EXPR parent node. The generated return type probably declares getTree() as returning CommonTree, since the sibling code in WorkflowAdaptor and ParserUtil does the same thing. That would make the cast redundant, and it is exactly what static analysis flags. I drop these casts and leave every other line as it is: the CommonToken(91,"HTML_EXPR") parent, the addChild call, and the populateChildNodes call with its (CommonTree) cast on getChild(0). That last cast stays because getChild returns the Tree interface, so it is a real downcast.

The same cleanup belongs across the codebase for consistency. In WorkflowAdaptor that covers the matching getTree() casts and the CommonToken casts on tokensList.get(), which is probably already typed. ParserUtil's rule calls and CriteriaExecutor's (Object) and (String) casts get the same treatment, along with the statementTree cast in PushNotificationTask. Before removing each cast I still need to confirm the declared type really matches, or compilation breaks. There is nothing new to test. The existing parse and criteria tests should still pass, and a clean compile is the main check that no needed cast was removed.